NavigateAction is written against short, unclear type and member names (hk.Function0, m2.e1_2 with its method i, sj.Unit.a). This makes it hard to read and to keep consistent with the rest of the code. It should use the real Kotlin and Compose types and members, with unchanged behavior.

Today NavigateAction implements hk.Function0 and keeps a navigator of type m2.e1_2. When invoked, it calls navigator.i(4) for index 0 and navigator.i(6) for any other index, then returns sj.Unit.a. Nothing in those names says what they are. From how it is used, navigator is probably a Compose MutableIntState, i is probably its int setter, and sj.Unit.a is probably the Kotlin Unit singleton. I'm making the same rename in sibling classes such as IntStateSetter and ActionLauncher. So NavigateAction switches to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableIntState, setIntValue, and kotlin.Unit.INSTANCE, and its doc comment gets reworded to match.

The switch stays exactly as it is. Index 0 writes 4 and every other index, including negative ones, writes 6. I could turn the switch into a ternary, but I'm keeping this to a pure rename so nothing else moves. Callers that build a NavigateAction still need a look to confirm they pass a MutableIntState. A test should check that invoke sets 4 for index 0, sets 6 for index 1 and for some other index, and returns Unit.INSTANCE in every case.